In PackRepository.getPackWithStickers, the parameter that carries a pack's hash is named `iop`, and a local list is named `packsByIOP`. Neither name says what it holds. A reader has to trace the value into `stickerPackDao.getByHash`, `stickerPackApi.getPackageByHash` and `toStickerDto` to learn that it is the pack hash. I want these names to state what they mean, to match how "hash" is used elsewhere. Behaviour, results and error handling must stay exactly as they are now. This is a readability cleanup only.

Right now getPackWithStickers takes a String called `iop`. It passes that string to `stickerPackDao.getByHash`, to `stickerPackApi.getPackageByHash` along with the locale country, to `stickerDao.getPacksByCategory`, and to `toStickerDto(i, iop)` for each sticker. Every use except `getPacksByCategory` treats it as the pack hash, so `iop` is an unclear name that tells the reader nothing. `packsByIOP` has the same problem: it is simply the list of locally stored packs matching that hash, from which the method prefers one that already has stickers.

I'll rename the parameter to `hash` and the list to `localPacks`, and leave the logic alone. That keeps the method's doc comment true: it still runs on the default dispatcher and still returns failures as Result.failure. I'm not going to touch the odd call to `getPacksByCategory(hash)`, whose result is discarded. I also won't touch the non-atomic write order described in the comment. Both are separate concerns, and mixing them into a rename would make review harder. The same kind of cleanup is happening in the related code, for example `packDto2Id` becoming `packId` and the numbered body variables getting descriptive names, so this rename fits that effort.

Callers use positional arguments to pass the hash, probably, but any caller that names the argument `iop =` would stop compiling. I need to check the call sites for named arguments. No test should change behaviour. The existing tests for the local-pack preference, the remote fetch, and the EmptyPackException path should pass unchanged, which confirms the rename is purely cosmetic.